In GroupJodiActivity and the other game-entry screens, the private method that reloads the current bid list from the server takes the wallet balance and the submitted points, but it never needs them. The bid list comes from the server by group id. The method should take no parameters, so callers stop passing values that have no effect.

Right now getBids(restValue, submitPoint) sends getTempBid with the user token and the bid group id, then fills the list from the server's reply. The reload is server-driven: the code comments say the rows mirror the server's group. The wallet balance and points are already handled before the call, by updating walletValue, the wallet text and updateSubmitButton. Inside getBids the two parameters look unused. I still need to check the full method body to confirm that no callback reads them. If one does, it would need the value from the activity's state or the response instead.

The same method signature is repeated in HalfSangam, SinglePanna, DoublePanna, DpMotor, FullSangam, RedBracket, SpMotor and the other entry activities. I am dropping the parameters everywhere, not only here. Every call site has to change in the same pass, or the build breaks. Behaviour should not change. A check should confirm that adding a bid still refreshes the list and leaves the wallet and submit totals as before.